The UI tests for publishing a post, and the feed, detail, topic, collection and sensitive-word tests, are flaky. After a click they run the main looper once and then assert right away. Work that finishes a little later does not get picked up in time. That includes network replies, follow-up looper messages and the publish screen closing after a successful send. When that happens, toasts, list counts or the finishing state are read too early. The tests should wait until the app has actually settled, and should wait for the publish activity to finish, so they pass reliably.

Right now most steps in these tests follow a click with `host.idle()` and then assert. In the publish test, `send` clicks the title bar's right button and idles once. The test then checks the "发布成功!" toast and asserts `publish.isFinishing()` straight away. The other flows follow the same pattern: long-press to delete an image, open the add dialog, open the publish screen from `home_publish`. A single idle probably drains only what is queued at that moment. Anything posted afterwards, such as a server reply arriving on another thread or a chained message, is missed. So the outcome depends on timing.

I want one helper that keeps pumping until nothing is left pending, and a separate wait for a condition. The helper goes in `PostsUi` as `settle(host)`. The waiting form is `await(host, condition)`. I take this route instead of scattering extra `host.idle()` calls or sleeps, because the number of rounds needed varies between flows. It also keeps the tests readable. `SensitiveWordsTest` already loops up to 50 times calling idle while waiting for an answer. I keep that loop and only swap idle for settle inside it.

For publishing, "finished" is the real signal, so I wait on `publish::isFinishing` before checking the toast. I drop the trailing `assertTrue(publish.isFinishing())`, since the wait now covers it. The same wait goes into the video publish path, which previously never checked finishing at all. `await` has to be bounded so a broken publish fails clearly instead of hanging. `settle` also has to stop once the queue is empty.

Every `host.idle()` in the publish, feed, detail, topic and collection tests becomes `PostsUi.settle(host)`. The `add` and `send` helpers change too, so every caller gets the new behaviour. The tests should still pin down the same things: the toast text, the adapter item counts after removal, the rules dialog showing, and the server store rows. Only the synchronisation changes.